Several dialogs build their button row by passing a bare integer such as 4 or 3 to the ButtonPanel constructor. It is unclear which alignment or placement that number means. Readers have to look up the meaning, and a mistyped value would go unnoticed. The calls should state the intended alignment in a readable, self-describing way, with no change in behaviour.

EntryListDialog builds its add/remove/close row with new ButtonPanel(4), and other dialogs do the same with 4 or 3. These values probably line up with Swing's standard constants: SwingConstants.RIGHT is 4 and SwingConstants.BOTTOM is 3. That means ButtonPanel is likely reading its argument as a SwingConstants position already. I still need to check ButtonPanel's constructor to confirm this, because if it reads the int some other way, swapping in these names would mislead.

The fix is to pass SwingConstants.RIGHT here, plus the import, and do the same in NoteDialog and TextInputDialog. PathEntryDialog gets SwingConstants.BOTTOM for its 3. I'm reusing the JDK constants rather than adding new ones to ButtonPanel, since that's the vocabulary Swing developers already know. The compiled values stay the same, so layout shouldn't change. A test should check that each dialog's button panel still lays out as before, with buttons right-aligned in these dialogs and bottom placement in PathEntryDialog.